In SearchForCardResourceActivity, onActivityResult tells the result codes from the card editor apart by the bare numbers 1, 2 and 3. Only a comment ties them to the "update landing page" meanings: card added, card name modified, card deleted. Readers should see directly which outcome each branch handles. The codes must stay in step with the activity that sends them, so that a renumbering cannot silently break the list updates.

Today onActivityResult checks resultCode against 1, 2 and 3. For 1 it builds a CardResource from the "newCardID" extra, which defaults to 0, and from "newCardName", then adds it to the list. For 2 it renames the selected card from "changedCardName". For 3 it removes that card. All three branches call nameAdapter.notifyDataSetChanged. The only link to the UPDATE_LANDING_PAGE_* meanings is a comment, and it can drift from whatever the sending activity returns. I will compare against the named codes UPDATE_LANDING_PAGE_ADD_CARD, UPDATE_LANDING_PAGE_MODIFIED_CARD_NAME and UPDATE_LANDING_PAGE_DELETE_CARD. I will trim the comment to the point that still matters: these codes must not collide with RESULT_OK (-1) or RESULT_CANCELED (0). The board activity is getting the same treatment for its request codes and dialog ids.

I still need to check where these constants are declared, and that they hold exactly 1, 2 and 3. The activity that calls setResult should use the same constants, otherwise the two sides can disagree. The branch bodies stay as they are. A test should return each code from the child activity and assert that the list gains a card, renames the selected card, or loses it. It should also assert that RESULT_CANCELED leaves the list unchanged.